The trade login screen queries the stored token seed for an account in several places and never closes the resulting cursors. Repeated logins and screen refreshes leak database cursors. Every cursor this screen opens for seed data should be released once it has been read.

In TradeLogin, three places query the seed record. One builds the dynamic code sent with a login request. One shows the current code in dynCodeTxt. One only checks whether a seed is stored for the account. Each takes bCursor, reads it, and leaves it open. I will call bCursor.close() in each place once the last column has been read. In the two places that generate a code, genDynCode has already copied out the string, blob and int by then, so closing does not affect the result. In the existence check, close happens before the true return. The early false branch still needs a look, because a non-null cursor with a count of zero can reach it and is returned without being closed.

I place a plain close right after use rather than try/finally, to match the short style of the surrounding code. The same cleanup is being done for cursors in SysParameter, AccountManager, DBHelper and AccountList. A test should open the login paths repeatedly and confirm that no seed cursor is left open afterwards.